Several podcast screens each repeat the same auto-play rule inline, in both the service-connected callback and the adapter refresh. The rule is: start only when the player is stopped, or paused on a different playlist than the screen's. With so many copies, the rule can drift between screens or between paths on the same screen. The rule should live in one shared place so every screen agrees and a future change only has to be made once.

In this activity the condition appears three times. The first copy is in the service-connection code that handles `pendingAutoPlayTrack`. The other two are in the refresh path, one for the pending track and one for `initialLoadPending`, which plays episode 0. Each copy is the same expression: `playerService.isStopped()` or (`isPaused()` and not `playlist.isSameAs(playerService.getPlaylist())`). The other podcast activities carry the same expression under different local names. The logic isn't wrong, but it is copied in every activity. The comments about "paused on another playlist" only stay accurate if every copy matches.

I'll give the audio service a method, `mayAutoPlay(Playlist)`, that compares against its own `playlist` field and evaluates the same condition, then call it everywhere. Putting it on the service, rather than in a helper in the base activity, keeps the rule next to the state it reads. The argument order of `isSameAs` stays the same, as `screenPlaylist.isSameAs(playlist)`. The service's playlist is probably null when nothing has loaded, so the method needs a look to confirm that `isSameAs` handles a null argument the same way the old calls did. The clearing of `pendingAutoPlayTrack` and `initialLoadPending` stays exactly as it is. Tests should cover four cases: stopped, which plays; paused on the same playlist, which does not; paused on a different playlist, which plays; and playing, which does not.